In the room's people management, admins can open a mic seat and close a seated user's mic, but several controls are still missing. Admins cannot move someone off their seat, cannot make another member an admin, and cannot mute a member's chat. A muted member should also be stopped at the chat input with a clear notice. These controls are needed so admins can actually keep order in a room.

The room test session can already enter as an admin, tap a seated user, and close their mic, then see "阿杰 闭麦" on the screen. After that there is nothing more an admin can do to the user. I want a "抱下麦" action that frees the seat. It should show a toast "阿杰已抱下麦！", and the seat should go back to showing "1号麦". Next, tapping a member such as 小林 (ID:100002) opens a profile that needs a "管理" entry. That entry leads to "设为管理员" and "禁言". Each one gives a toast and then flips its label to "取消管理员" or "解除禁言". The profile should also show the status, either "ID:100002  管理员" or "禁言中". These states must persist in the server store, not only in the UI, so I'll expose `RoomPeople.isAdmin` and `RoomPeople.mute`, both taking the store, the room and a user ID.

On the chat side, the input has to check the user's mute state when it is opened, not only when the room is entered. The test mutes the demo user 100001 from outside while the room is open. It waits 1000 and then taps "说点什么". The refusal "您已被禁言，暂不能发送消息" should appear, and the "发送" button should not be offered at all. That is better than letting the user type and then failing on send. The tests should pin the toasts, the label flips, the store state, and the refusal text with the send button missing.